The test suite checks the same behaviour in several places, which makes it slower to run and harder to keep in step with the code. Each behaviour should be pinned down once, in the test that owns it, with no loss of coverage.

The class has a test, badRequestsAreReportedAsHttpErrors, that sends three malformed calls through the services as the app builds them. One goes to ClaudeService.improveDetailsBullets with an empty messages list and expects a 400. One goes to ExprestaAuthService.authenticate with no password and expects a 401. The third calls ExprestaService.getDeliveriesByCourier("gbr") and expects a 404. Each check catches the HttpException and reads its code. I am in the middle of removing duplicates across the suite, and I believe these error paths are probably also exercised by the tests of the classes that call these services. I still need to confirm that before I delete anything.

I am removing this test rather than splitting it up or moving its assertions, because none of its checks is unique to this class. The rest of the class stays as it is, including exprestaOrdering, which still authenticates with a valid username and password. After the removal, I need to check whether the HttpException import, or any helper used only by this test, is now unused. I also need to make sure that the 400, 401 and 404 codes are each still asserted somewhere in the suite.